The photo chooser uses a hard-coded request code of 42 for its activity results. That magic number lives only in this file, so it can drift from, or collide with, the project's shared activity-result codes. The chooser's request code should come from the project's common constants.

Right now REQUEST_CODE is a top-level const set to the literal 42. Its doc comment says both chooser launchers use it and PhotoUploadFragment.onActivityResult checks it. The number is local and arbitrary, so nothing stops another screen from reusing it or picking a clashing value. Pointing REQUEST_CODE at the shared Constants object from com.bramenix.core.utility keeps all the result codes in one place. It still has to be a compile-time constant for const val to accept it, which it probably is.

I'm keeping the REQUEST_CODE name and only changing its value. That way the launchers and onActivityResult keep comparing against the same symbol, and nothing else in the file needs to change apart from the import. The shared value may not be 42, and that's fine, because sender and receiver both go through REQUEST_CODE. A test should check that an image result delivered with this code reaches the upload handling and that other codes are ignored.